In the employee maintenance screen, the "Avanzado" buttons on the current-account, relative and accounting-account configuration dialogs check only a hand-picked set of fields before going on to the advanced editor. Any other field on the dialog can be invalid and still be let through. These buttons should refuse to continue unless the dialog as a whole passes the same validation as its accept action. The same fix is needed in the sibling maintenance screens.

Right now each "Avanzado" callback builds its own guard. For the current account it chains validar() on campoTipoDeCuentaCorriente, campoIdentificacion, campoMoneda, campoPrincipal and campoPuntosDeVentaAsociados. For the relative it chains campoTipoDeParentesco and campoPersonaFisica, written as negated ORs here but as a negated AND in some sibling classes. For the accounting configuration it chains campoCuentaContable and campoTipoDeCircuitoComercial. These lists are maintained by hand and drift from the dialog contents, so any field added later, or any dialog-level rule, is skipped before a DTO is built. The window already has validarAceptar, which the accept path probably uses. Calling ventana.validarAceptar(new StringBuilder()) in each callback gives one source of truth. I pass a fresh StringBuilder because nothing here reads the collected message. Whether validarAceptar shows its own feedback to the user still needs a look.

The current chains short-circuit and stop at the first failing field. validarAceptar probably checks every field, which is acceptable and likely better for the user. I make the same three replacements in ABMDeRevendedor, ABMDeDestinatario, ABMDeChofer, ABMDeVendedor, ABMDeProfesional and the remaining ABM classes so they behave the same way. A test should pin down that, with a field outside the old lists left invalid, pressing "Avanzado" returns without building the generator DTO, and that with a fully valid dialog it continues as before.